In 12-hour mode the date/time picker dialog opens with the wrong hour. An afternoon start time such as 15:00 gives an hour outside 1–12, and midnight gives 0 instead of 12. The hour wheel should show the familiar 1–12 value, with AM/PM set correctly, so users are not confused. The 24-hour mode must keep working as it does now. The dialog also has to build against the current layout and date utility.

Right now the initial hour comes straight from startDate.getHourOfDay() whenever the args carry a start date, whatever is24Clock says. The AM/PM wheel is set separately from getAmPmInt, so in 12-hour mode the hour wheel gets a 0..23 value even though it is meant to hold 1..12 next to AM/PM. Afternoon hours end up too high and midnight too low. I could change the 12-hour wheel to 0..11 instead. But a conventional clock shows 12, not 0, for noon and midnight, so I keep the wheel's meaning and convert the value: hour mod 12, with 0 mapped to 12. In 24-hour mode the raw hour of day is used, and the fallback of 1 when there is no start date stays as it is. The edge cases are 00:xx, which must give 12 AM, and 12:xx, which must give 12 PM.

Two other things need to change in the same place. The tab listener switches visibility (4 and 0) on dateLayout and timeLayout, and those have to become dateHolder and timeHolder. The layout ids were probably renamed, and I still need to check the XML. DateTimeUtil also has to be reached through its INSTANCE, probably because it is a Kotlin object without static members, which I should confirm. Tests should check that 00:xx, 12:xx and 15:xx give 12 AM, 12 PM and 3 PM in 12-hour mode, that 15 stays 15 in 24-hour mode, and that switching tabs shows one holder and hides the other.